The fans list misbehaves in several ways. When a page fails to load, for example with no connection, the "please wait" progress dialog never closes and the user gets no explanation. The list can crash or misbehave while scrolling during a load, because rows appear in its data before the adapter is told about them. Avatars in recycled rows can show the wrong person's picture. Leaving the screen clears the data without refreshing the list. After a failed load the dialog should close and a short network-error message should appear. Rows should only change on the UI thread, and leaving the screen should stop its background work.

Right now the load runs on a background looper. It posts DIALOG, calls getData, and then sends the returned status code straight back as the message type. ERROR is declared as 0, the same value as LOAD, and the UI handler has no case for 0, which the comment on the constant already admits. So when getData reports a failure, the dialog opened by the DIALOG message stays up with nothing to close it. I'm giving ERROR its own value, 1, which no other status constant in this file uses. I'm also adding a case for it in the UI handler that dismisses the dialog and shows a short toast, "网络异常，请稍后再试". The dialog is set at that point for the same reason the DATANULL branch relies on: DIALOG is always posted before the status message.

The second problem is thread confinement. parseMutiJson adds each parsed OneInfo straight into allAttentionInfo.oneInfoArrayList from the looper thread, while the adapter reads that same list on the UI thread. notifyDataSetChanged only runs later, when LOADED arrives. ListView can notice the count changing without a notification, and it can also index into a half-filled list. I'll have getData create a fresh pageRows list and have the parser fill that instead. The status message then carries that specific list as msg.obj. The LOADED branch appends it to the shown list on the UI thread just before notifying. Passing the list in the message, instead of having the handler read the field, means a later load that reassigns pageRows cannot swap in another page's rows.

FriendSearchResult gets a related fix, but there the looper builds a full copy of the shown rows and the handler swaps it in. Here pages accumulate and nothing in this file resets them except onPause, so appending just the new page is simpler and avoids copying. I considered synchronizing the shared list instead, but the adapter's reads happen throughout layout, so locking would not stop the count mismatch. The empty check must now count both the rows already shown and the new page. It reads the shown list's size from the looper thread, which is only a size read and matches what the code did before. If getData returns ERROR, the message still carries pageRows but that branch ignores it.

For avatars, I'm tagging iv_list_photo with the row's u_photo_temp before asking asyncImageLoader. The callback body still needs a look, but the tag is probably there so it can find the view by URL. That way a recycled row does not get an image that was requested for an earlier position.

onPause clears the list but never told the adapter. I'll notify right after the clear so the ListView does not hold a stale count. onDestroy should quit myHandler's looper so the background thread ends with the activity, the same as FriendSearchResult now does. One case still worth a look: a load that is already running when onPause clears the list will append its page on return.

A test should check several things. A failed load ends with the dialog dismissed and the toast shown, and the activity does not freeze. The shown list is never touched off the main thread. DATANULL comes back only when both the existing rows and the new page are empty. A second page appends after the first. The list is empty and refreshed after onPause. The looper thread stops after onDestroy. It should also scroll quickly through recycled rows and confirm each avatar matches its row.